Callers reach the API client through a factory named `buildCertificatePinner()` and a service accessor named `initAspect()`. Neither name says what it returns, and some callers already use `getInstance()`. I want every caller to use one clear, consistently named way to obtain the shared client and its service.

In InitRepository, `fetchCustomEntry`, `loadInitModel` and the cached init path all call `ApiClient.buildCertificatePinner()` and then a request method on it. The same pattern appears in ConfigViewModel, LoginManager and BidPriceRepository. The dialogs and ImEntranceRepository chain `.initAspect()` to get the service interface. FeedbackDialog already calls `ApiClient.getInstance().initAspect()`, so the codebase mixes two ways to reach the client. The naming does not describe what callers get back, which is the shared client.

My plan is to switch every call site to `ApiClient.getInstance()` and replace `initAspect()` with `getService()`. Renaming these at the definition is better than adding aliases, because aliases would keep the confusing names alive. The caching behaviour has to stay exactly as it is. InitRepository should still send init requests only while `initModel` is null, and it should still hand the cached model to the listener when one exists. The BidPriceRepository comments that mention the old accessor names need updating too. I also need to check that no other references remain. A test should confirm that `loadInitModel` issues no request once `initModel` is set, and that `getInstance()` returns the same client on repeated calls.